The ask, mall and wallet test bases each keep their own copies of screen-reading helpers, such as the visible text of a view tree, tapping by text, waiting for shown text or a toast, and list rows. They should share one set of helpers so the tests read the same way and don't drift apart.

Today AskTestCase and MallCase each define shown, collect, assertShows and waitForToast, and MallCase also has rows and assertRows. The copies differ in small ways: MallCase has a shown(Activity) overload and AskTestCase does not. PayAskTest and AskDoctorTest read the newest order through a lastOrder() helper tied to the "askOrders" collection. I plan to move the screen helpers into the common base, AppTestCase, so each subclass keeps only what is its own, like the doctor constants and own() in AskTestCase.

In the same move, order lookup becomes a general last(collection) taking the collection name, so callers write last("askOrders"). It reads just as plainly, and other collections can use it without a new method each time. I need to check that AppTestCase takes over the imports the subclasses drop, and that no subclass still calls lastOrder. The existing pay and ask tests, which assert status, type, price and orderId, are what prove the refactor changed no behaviour.